The palette filter fragment no longer builds against the updated shared filter and list APIs. It should compile again and behave as before: the sort item still shows with its rank icon and default sort, and filter-sheet results still reach the list and update the count badge.

Right now the sort `ChooseItem` ("排序", 7, `defaultSort`) passes `null` as its fourth argument. In the filter-sheet callback, the fragment reaches the list through `mOutFilterController.getSubFragment()`. The shared types have changed. The outer filter controller probably now exposes `subFragment`, `otherParams` and `filterParams` as Kotlin properties. That fourth `ChooseItem` parameter probably no longer accepts null. The sibling `BasePicLibFragment` needs the same two fixes, so I'll apply them the same way here.

I'll pass an empty string instead of null, since that matches what the other fragments use. I still need to check whatever reads that field. If anything treats null differently from "", the sort item could render or behave differently. I'll read `subFragment` as a property and leave the rest of the callback alone: the cast to `OnFilterChangeListener`, forwarding under "filter", and refreshing the badge with `getFilterSelectedNum()`. A test should confirm the sort item still appears with `icon_rank` and the default sort. It should also confirm that applying a filter still forwards the result to the sub fragment and updates the `FilterView` number.